In the anchor's edit-video screen, selecting the unpublished-clips tab a second time probably appends the same clips again, so each clip appears twice. Re-selecting the tab should refresh the list with each clip shown once. Duplicate entries confuse anchors managing their replay clips.

The fragment loads clips when onTabItemSelected(true) is called. It sets mRequest while the request is in flight, and the response for mtop.dreamweb.anchor.replay.clip fills the unpublished list adapter. The existing tests cover the first load and the failure path. Nothing yet checks what happens when the tab is selected again after a load has finished. My guess is that the second load adds its results to the adapter's existing data and does not start from an empty list. I still need to look at where the adapter's data gets reset before I change the fragment code.

The test should stub a response with exactly one clip and hasMore set to false. It then selects the tab, waits until mRequest clears, selects it again, and waits again. Finally it asserts that the adapter holds exactly one item. Waiting on mRequest between the two selections matters: without it, the second call might be dropped because a request is still running, and the test would pass without ever exercising a reload.